Two public methods in SFUemSDK have misleading parameter names. The int passed to initSDK is called debug, although it is a general flags value. The string passed to isSpaSeedExist is called seed, although callers pass a URL. Integrators reading the API get the wrong idea of what to pass. Rename these parameters so they describe what callers actually supply.

Right now initSDK(Context, SFSDKMode, int debug, Map) passes that int unchanged to mMobileSecuritySDK.initSDK, and then calls mSFTunnel.init(). The name debug suggests the value is only a debug switch. The value probably carries more than that, so I'll call it flags to match how the underlying SDK probably treats it. isSpaSeedExist(String seed) likewise forwards its argument to SFMobileSecuritySDK.isSpaSeedExist. Callers pass a URL there, so I'll call it url.

This only renames parameters. The types, the arity and the forwarding calls stay the same, so Java callers are not affected and the behaviour does not change. I won't add overloads or new methods, because that would widen the API for no reason. I should check whether any Javadoc or docs elsewhere still say debug or seed and update them. No new test is needed beyond confirming that both methods still compile and still delegate their argument unchanged.